Several order operations in the REST layer fail with a NullPointerException when an order or selection is missing a value. Moving an order with no name to another table fails, and so does assigning a table to a customer order that has no name. Changing a set price on a selection that never had one fails too, whether on its own or as part of a selection group. Separately, a failed order update can leave that order checked out in the order and backup managers. These operations should treat missing values as absent rather than crash, and the order should always be released afterward.

I'm looking at the failing code paths. Each one traces to a nullable field used as if it always held a value. In the table-move path, an order's name is kept in sync with its location by calling customerOrder.getName().equals(...). An order with no name throws there before any comparison happens. The same pattern appears where an area location is assigned and a customer's name replaces the table name: order.getName().equals(areaLocation.getName()).

For both name comparisons, I'll add a null check on getName() before calling equals. I considered flipping the comparison to call equals on the location's name instead. But the location name could also be null, and the other form makes the rule read less clearly. A nameless order should simply not be renamed after the move. Under the current rule a name is only rewritten when it exactly matches the old table, and null never matches, so the result is consistent.

The set-charge paths are the bigger problem. getSetCharge() evidently returns a boxed Long, because it is cast with (long) and assigned to long locals. Unboxing a null throws. In the price-change handler, priceDiffers is computed as (long)sel.getSetCharge() != price. If no charge was ever set, I want that to count as a difference. That matches the nearby comment, which says null on either side counts as a difference for cash and credit. So the test becomes getSetCharge() == null || ...

The oldPrice and oldAmount locals are used further down, probably for activity or logging. For those I'll treat a missing charge as 0, both in the group loop and in the single-selection branch, in both handlers. Zero is the natural "previously nothing" value for a charge delta. I won't change how cash and credit are stored. Cash still falls back to the main price or amount, and credit is stored as given.

The order update block locks the per-id write lock, checks the order out through getOrder, and catches any exception into an error response. It releases only the lock in finally. The comment claims the order is checked out only for the length of the update. That is true only if the success path clears it, and an exception skips that. I'll clear it in finally with Manager.getOrderBackupManager().setOrder(null) and Manager.getOrderManager().setOrder(null), before unlockWriteLock, so the check-out ends while the lock is still held. I'll also reword the comment to say this holds whether the update succeeds or not. I still need to look at whether the try body already does those setOrder(null) calls on success. If it does, running them twice should be harmless, but I should confirm setOrder(null) is idempotent.

For tests, I want to cover these cases:
- Moving a nameless order between tables: no exception, and the name stays null.
- A named order whose name matches its table: it follows the move.
- Assigning a location to a nameless order that has a customer: no exception.
- Setting a price on a selection with a null set charge, singly and in a group: it is treated as differing and stored, with activity fired.
- Setting the same non-null price with matching cash: it is still detected as unchanged.
- An update whose body throws: afterward the order and backup managers hold no order, and the lock can be re-acquired.